The dice roll sheet's option list stacks one button per option and gives no hint of which is in use. It should offer a side-by-side choice between the stat's bonus and plain dice, mark the current one, and report whether the roll becomes custom.

Right now OptionListContent lays the options out in a column and makes one button per entry. The label is the roll's title when the option is a SheetRoll, otherwise its string form, and onSelect gets the option object itself. Nothing looks at the roll held in `roll`, so the sheet never shows which choice is active. The listener also has to work out from an arbitrary object whether plain dice were picked.

I'll treat the list as two fixed positions instead. The first is the stat's bonus and the second is plain dice, so "custom" is just whether the index is above zero. I'll put them in a row, using hc3.b on p32.f with 1.0F, which probably stretches the row across the width. A "✓ " prefix marks the entry whose custom flag equals roll.custom, and onSelect gets that boolean. This is simpler than matching titles against the roll, and it fits a two-way choice. Every onSelect handler still needs a look, because it will receive a boolean instead of an option. If options ever has more than two entries, every one after the first counts as custom. The null-options early return stays. I also need to check that `roll` cannot be null when options is set. A test should pin down the checkmark placement for both values of roll.custom, and that picking the first entry passes false and picking the second passes true.